When an ad is shown, the mediation event reporter has no way to record two things. One is the shown ad's transparency metadata together with the version of the network SDK that served it. The other is the completion of a rewarded ad and how long after the show began it completed. Analytics need both events, so that rewarded completions and ad contents can be tracked for each show alongside the other show events.

MediationEventReporter already sends impression-related events through blockingEventSender.outputEvent with the `false` flag. They are built either with eventFactory.create and an apply block that fills requestInfo, networkInfo and auctionData, or with the createEvent helper keyed by ad type and placement id. Nothing covers the ad-transparency metadata. The imported MissingMetadataException suggests the reporter only deals with missing metadata today. Nothing records a rewarded completion either. I'll add a metadata reporter that takes the MediationRequest, the network's marketing version and a MetadataReport. It uses AnalyticsEvent.SNOOPY_AD_METADATA, takes request, network and auction info from the request, and puts sdk_version and metadata into customParameters. That mirrors how the request-based events are built here.

For completion, the caller has a FetchResultInfo for the show, not a bare request. So I'll follow the placement-show pattern: createEvent with AD_COMPLETION, adType() and placementId(), then applyPlacementRequestResult and auctionData taken from result.resolveResult(). Latency in milliseconds goes into customParameters. Both events go through the blocking sender with the `false` flag, like their neighbours. The show path and the transparency reporter still need wiring to call these. A test should probably check that a rewarded show emits exactly one completion event carrying latency, and that a metadata event carries the SDK version.